In the custom message manager, the branch that renders type-2 messages (the apply/approve/reject notices) builds its highlighted user name from a string template that wraps a value that is already a String. Lint and code review flag this as a redundant template, which adds noise. The cleanup should leave the displayed text, colour and click behaviour exactly as they are now.

When `it.body?.type == 2`, each branch builds a `SpannableBuilder` chain. In the `status == 0` case, in both the admin and non-admin sub-cases of the decided branch, and in the final else, the user name is passed to `.span` or `.append` as `"${it.body?.userName.toString()}"`. `toString()` on a nullable receiver already returns a non-null String, and gives "null" when the body or name is missing. Wrapping that in a template changes nothing, so the template is pure redundancy and the IDE warns about it. I'll pass `it.body?.userName.toString()` straight in. I'm deliberately not using this moment to change the null handling, for example by swapping in `orEmpty()`. That would change what users see when the name is absent, and it goes beyond a warning cleanup.

The other templates, like `"“${it.body?.laborUnionName}” 会长 "`, really do build text around a value, so they stay. The `.color` and `.click` chained after each name are untouched, so the link styling still lands on the same span. No other files need edits. A test, if any, should check that the rendered text for each status/admin combination is unchanged, including the literal "null" when `userName` is null.